The Mine tab's "scroll to top" message handler matches on a bare number instead of the home screen's shared message code. If that code ever changes, the tab silently stops refreshing the current supplier. It should follow the home screen's definition so the two cannot drift apart.

In `MineFragment.onMessage`, the switch on `msg.what` has a case for the literal 101007. The case's log line calls it "FRAGMENT_TO_TOP", and it calls `presenter.getCurrentSupplier()` when `presenter` is non-null. The number duplicates a value the sender owns. This is probably the home activity, which I expect defines `FRAGMENT_TO_TOP`. I will reference `HomeActivity.FRAGMENT_TO_TOP` directly and import `HomeActivity`. I prefer that over a local copy of the number, which would only move the duplication. I still need to confirm the constant is a `static final int` with a compile-time value, because a case label requires one. I also need to confirm its value is 101007, so current behaviour does not change.

It is the same kind of cleanup as swapping the literal 0 for `Toast.LENGTH_SHORT` in `NoticeFragment`. Other fragments may still use the bare number and are worth a look. A test should send a message whose `what` is the home constant to the Mine fragment. It should check that the current supplier is requested, and that nothing fails when the presenter is null.